The test covering the Mine tab checks the medal icons and the history list, but it never looks at the user's avatar. If the tab stopped loading the user's saved picture from the server, or stopped showing it in the rounded style, nothing would catch it. The test should store a real JPEG avatar for the logged-in user, in the same form the profile screen sends when it uploads one. It should then confirm that the avatar image on the Mine tab ends up showing the rounded picture. This keeps that path covered along with the rest of the tab.

MineFragmentTest already sets up server data through a helper that sends a request and asserts that the reply contains "1". It records runs for ME and for a second number, 13900139000, then opens the Mine tab. It checks the list counts, UserInfor.contact and the medal drawables. Nothing in that flow gives ME an avatar, so the tab's avatar view only ever shows its default. The fetch-and-display path for iv_avatar is never exercised there.

I'll add a static helper, uploadAvatar, next to the existing one so other tests in the package can reuse it. It builds a 150×150 RGB_565 bitmap and compresses it to JPEG at quality 60. It Base64-encodes the bytes with default flags and URL-encodes the result. Then it sends it to tapi/info/del06002.action, with the user passed as username and the encoded data as imagePath. This is meant to match how PersonActivity posts a cropped picture, so the server stores the same kind of payload the app produces. I could drive PersonActivity's album-and-crop flow inside this test instead. PersonActivityTest already covers that path, and repeating it here would bury the point of this test. Calling the endpoint directly keeps the setup short. I'll assert the "1" reply just as the run helper does, so a failed upload fails here and not later as a vague timeout.

I need URLEncoder because the default Base64 output can contain '+', '/', '=' and line breaks, and those would break the query string. I'm using RGB_565 because the crop step in PersonActivityTest now uses the same config. That keeps the two tests making the same kind of image. The upload has to happen before listItems is reset and mineTab() is called, so the tab sees the avatar when it first loads.

For the check, I'll find iv_avatar in the TrackActivity and wait until its drawable is a RoundedDrawable from universal-image-loader's RoundedBitmapDisplayer. Image loading is asynchronous, so a plain assert right after the tab opens would be flaky. waitFor covers that. A RoundedDrawable should only appear once a real image has been decoded and displayed. That proves the fetch, the decode and the rounded display together, without comparing pixels.